In the bulletin video screen, the video keeps playing after its display surface is destroyed, for example when the app goes to the background. Separately, opening the screen without an attachment can crash instead of showing the "media file path is corrupted" message. Playback should pause and show the play hint, and the error should be reported gracefully.

Right now `surfaceDestroyed` in ShowBulletinVideoActivity only logs. The `mPlayer` keeps running with no surface, so audio probably continues and the state drifts. `mCreated` also stays true, so any later check of it wrongly assumes a live surface. I reset `mCreated` to false there. If the player is prepared and playing, I pause it and make `mPlayHint` visible so the user can resume. I guard on `mPrepared` and null-check `mPlayer` because the surface can go away before preparation finishes, and calling `isPlaying` on an unprepared player is risky. I choose pause rather than release because the activity may come back and resume on a new surface. The surface-created path probably still needs a look to confirm it re-attaches the display.

In the branch that reads `mAtt.getUrl()`, `mAtt` can be null, which throws before the existing blank-URL check runs. I fold the null case into that check so the corrupted-path toast is shown instead.

Tests should pin down three things. Backgrounding while playing leaves the player paused with the hint shown. Destroying the surface before the player is prepared does not throw. A null attachment produces the toast.